The safeguard (guard plan) settings presenter still uses RxJava 1: `rx.functions.Action1` callbacks and `rx.android.schedulers.AndroidSchedulers`. It also imports its guard-plan model classes from a plugin-local model package. The rest of the project is moving to RxJava 3 and to the model beans shared in `com.garviza.common.bean`. This presenter needs to follow, so that it compiles against the updated device SDK command observables and uses the same `GuardPlan`, `SafeGuardDetail` and `SafeGuardStatus` types as the other modules. Reading and writing safeguard plans, and the error reporting, must behave exactly as they do now.

This presenter reads and writes the device's safeguard plan through `Velravik.get().getDeviceSdk().command()`. On read, `getSafeGuardPlan` is observed on the Android main thread. The success callback fills `safeGuardDetail` with motion and sound alarm levels, builds the plans, stores them in `SafeGuardCache`, and calls `safeGuardView.onGetSateGuardDetail` with the cached detail. The error callback passes `throwable.toString()` to `onGetError`. On write, `setSafeGuardPlan` reports the requested `safeGuardDetail.getSafeGuardStatus()` through `onSetSateGuard` on success. On failure it shows the localized `set_fail` string through `onSetError`. All four callbacks are anonymous RxJava 1 `Action1` implementations with a `call` method.

The project is moving off RxJava 1. Sibling presenters are switching `Action1` to `io.reactivex.rxjava3.functions.Consumer` and the schedulers to `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`: the other safeguard presenter, the IR night presenter, and the four-screen video fragment. The command API is probably now returning RxJava 3 observables, so the RxJava 1 callbacks would no longer fit `subscribe`. The model classes also appear to be moving into `com.garviza.common.bean`, so the old plugin-local `safeguard.model` imports have to follow.

I am doing the smallest mechanical swap. Each `Action1<T>` becomes `Consumer<T>` and each `call` becomes `accept`. The two-argument `subscribe(onNext, onError)` shape stays, and so does `observeOn(AndroidSchedulers.mainThread())`. I am not switching to lambdas or to a `DisposableObserver` at the same time. That would widen the change and make it harder to confirm the behaviour is identical. The sibling files use the same anonymous-class style, so staying consistent helps too. I am leaving the returned `Disposable` unretained, as the current code ignores the subscription. Adding lifecycle disposal would be a separate decision.

There is one behavioural difference to think about. RxJava 3's `Consumer.accept` is declared to throw `Throwable`. An exception thrown from the success callback, for example a null `getItem()`, is handled differently than under RxJava 1's `Action1`. Because an error consumer is supplied in both subscriptions, the failure should reach the error path rather than the global handler. I should confirm that. The error handlers themselves keep their current outputs: `throwable.toString()` for reads and the fixed `set_fail` text for writes. I also need to check that the types in `com.garviza.common.bean` expose the same setters, getters and enum constants this file uses, such as `setMotionLevel`, `setSoundLevel` and `getSafeGuardStatus`. `SafeGuardCache` and `SafeGuardView` must agree on the same types. Other files in the plugin that still import the old model package will need the same update.

A test should stub the command SDK to emit a `GetSafeGuardPlanResponse`. It should then assert that the view receives the cached detail with the mapped alarm levels and plans. It should also stub an error and check that `onGetError` gets the throwable's string. For the write path, one test asserts that `onSetSateGuard` receives the requested status on success, and another that `onSetError` receives the `set_fail` text on failure. Both need the main-thread scheduler overridden through RxJava 3's plugin hooks.